In the GIF crop/trim screen, any crop the user sets is lost whenever the crop overlay is laid out again. Switching into crop mode, or any other pass that re-places the overlay, snaps the crop rectangle back to the full image. The user's chosen crop area should survive these passes and be redrawn where they left it, so that moving between trim and crop does not silently undo their work.

Right now, layoutCropOverlay ends by setting cropOverlayView2.cropRect to the overlay's imageBounds every time. An earlier block only fills in the rectangle when it is empty, but that does not help, because the unconditional full-bounds reset runs after it. Then notifyCropChanged passes the full rectangle to listeners, so any crop state kept elsewhere is overwritten as well. The crop-mode branch calls layoutCropOverlay and then updateCropSizeText, so each switch into crop mode shows the full image. The activity already keeps fractional crop values (cropLeft, cropTop, cropRight, cropBottom), and the method has already computed offsetX, offsetY, drawnWidth and drawnHeight for the displayed image. Rebuilding the rectangle from those fractions over the current drawn area is the natural fix. The crop stays relative to the image, so it follows layout changes that shift or rescale the bounds, which keeping the old pixel rectangle would not do.

I keep the aspect-ratio pass after the rectangle is set, and I keep the notifyCropChanged call so listeners get the placed rectangle. I assume that if the fractions start at 0 and 1 the first layout still covers the full image, but I should confirm their initial values. I also need to check that listeners write back the same fractions, so a round trip does not drift. A test should set a crop, switch to trim and back to crop, and check that the rectangle and the size text are unchanged.